MMT/TLV recordings are read without telling ARIB superimpose caption assets apart from regular caption assets. As a result, superimposed text can be handled as if it were ordinary subtitles. Each caption track should record whether it is a superimpose stream, so that it can be handled differently from captions.

Right now MmtpTrackState holds a track's id, group, timestamps, sequence state and payload, along with a sessionId string, but nothing about a caption asset's role. The package table reader in the new signalling code creates one MmtpTrackState per asset. When the ARIB descriptors mark a caption asset as superimpose, that fact is lost. I am adding a public boolean, isSuperimpose, with a short doc comment. A boolean is enough here, because the only question is caption versus superimpose and nothing more needs to be carried. I am not overloading sessionId or groupId for this. The field defaults to false, so every existing track still counts as plain captions unless the reader sets it.

While I am in this class, I am also giving entriesByTime and entriesByIndex their type arguments, Long and SampleTable, and switching the constructors to the diamond form. That removes the raw-type use for callers. The places where these maps are read still need a look to confirm they store exactly those types. A test should check that a caption asset whose descriptor indicates superimpose comes out with isSuperimpose true, and that the video and audio assets stay false.